Two problems in the HTTP request queue. First, when two requests to the same URL are queued back to back (for example, two pages of the news feed with different offsets), only one of them is sent. Replies then stop lining up with their listeners, and one listener is answered with the wrong page or not at all. Every queued request should be sent and answered in order, each to its own listener, even when URLs repeat. Second, on a device with Wi-Fi but no mobile radio, requests fail instead of going out over Wi-Fi. They should go out normally there.

Today HttpConnectionManager keeps three structures: a FIFO of URLs in _pendingURL, a FIFO of listeners in _pendingInt, and a HashMap in _pendingTask from URL to task. Queuing offers the URL, puts the task into the map under its URL, then offers the listener. Starting or chaining a request polls a URL and looks up its task. When the same URL is queued twice, the second put overwrites the first task. The URL queue still holds two entries, so the map hands back the same task both times. Chaining refuses to execute a task that is RUNNING, and an AsyncTask cannot be executed twice, so one of the two requests is lost. The listener queue is also left holding one more entry than there are tasks. I will make _pendingTask itself a LinkedList of tasks, kept parallel to _pendingInt, and drop both the URL list and the map. Keying the map by URL plus parameters would still collide on truly identical requests. The URL was only ever used to find the task, so a queue of tasks is all the manager needs.

Separately, the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. That lookup returns null on a device with no mobile radio, so the call throws before Wi-Fi is ever checked. I will read each NetworkInfo first and treat a missing one as a null state. The rest of that method, where the states are compared, still needs a look so that a null state is not dereferenced further down.

The existing ordering test should queue two news requests with offsets 0 and 1 alongside the promotion and dead-port requests. It should assert the exact callback order, that each news reply holds its own item, and that the dead port fails in its turn. A new test sets mobile info to null and Wi-Fi to connected and active, then checks that the promotion reply arrives.